The repair worker details screen can't be reached through the app's router. It also fails to build against the current user-info accessors, which are now spelled sP_mobile and so on. On top of that, tapping a completion photo opens the image viewer bound to the report-photo list instead of the finished-photo list. The worker screen should be routable, compile, and show the right photos for whichever list the user tapped.

Right now RepairWorkerDetailsActivity has no route annotation, so other modules can only reach it by class. The sibling repair detail screens are being registered under ARouterConstant paths, so this one needs @Route with ARouterConstant.RepairWorkerDetailsActivity. That entry has to exist in the common constants, which I still need to check. In commitFileSuccess the code reads sp_mobile, sp_token and sp_defaultBuildingId off UserInfoCons. The presenters are moving to sP_mobile, sP_token and sP_defaultBuildingId, so I'm renaming these three reads to match. These are reads only; the receiver is still the apply block on UserInfoCons.instance().

The real bug is in the transferee config builder. It always calls bindRecyclerView(rv_image, R.id.qriv_image), even when the list passed in is overImageList. The viewer then maps its thumbnails onto the wrong RecyclerView, so open and close animations and positions are wrong for finished photos. I'm choosing the view by reference identity: list === overImageList picks rv_over, otherwise rv_image. This mirrors the manager screen and needs no extra parameter. The catch is that it only works if callers pass the overImageList instance itself, not a copy, so I'll confirm that. A test should open the viewer from a tapped finished photo and check it's bound to rv_over, and check that report photos still bind to rv_image.